The splash screen queries the favourite pessoas jurídicas through the content resolver and then drops the returned cursor without closing it. That leaks a database cursor every time the app starts. The splash should release the cursor right away and otherwise behave exactly as it does now.

In the background task of SplashActivity, getContentResolver().query runs against AppMeiContract.URI_PESSOAS_JURIDICAS_CADASTRO_FAVORITAS with the filter "favorito=?" and ordering "cnpj DESC". The result is never assigned, so the Cursor is never closed. The query exists only to run during the splash, as the nearby comment says, so nothing reads the rows. The leak probably shows up as a strict-mode or finalizer warning, and it holds the underlying resources until garbage collection.

I'll assign the result to a local Cursor and close it when it isn't null, since query can return null. This stays inside the existing try, so any exception is still swallowed and the splash carries on as before. I'm choosing a plain close over try-with-resources to stay close to the current structure. One edge remains: if query throws, no cursor exists, so there is nothing to release. I'll update the comment to say the cursor is closed at once. A test should check that the cursor returned by the provider ends up closed and that a null result causes no crash.